The daily reward dialog has two readability problems. It uses a bare -1 for Lottie's infinite repeat, which needs a comment to explain it. It also keeps a misspelled throwaway local only to add coins. I want this code cleaned up so it reads clearly, with no change in behaviour.

In DailyRewardDialogFragment, closed reward boxes loop by calling setRepeatCount(-1), and a comment explains that -1 means infinite in Lottie. That magic number is fragile, and the comment exists only because the literal says nothing by itself. Lottie has a named constant for this, LottieDrawable.INFINITE, so I use it and import LottieDrawable. The comment can then shrink to a statement of intent: closed boxes loop forever, and an opened box plays once with repeat count 0. The looping behaviour stays the same. I won't add my own constant, because the library's name already carries the meaning.

Further down, coin storage creates a WordRepository in a local named "repositary" (misspelled), uses it once for addCoins(coin), and drops it. I'll call it inline instead. This keeps the order where coins are stored before MessageEvent(12) is posted, which the comment there depends on. Elsewhere, PaintedBoardView's misspelled setOnTouchListner is being renamed setBoardListener in its callers. A check worth doing is that the closed box animation still loops and that the coins are persisted before event 12 fires.